In the switch-cup dialog, the selected cup is not shown as filled when its cell is bound. After scrolling, recycled cells lose track of which one is selected, so the highlight can appear wrong. The selected cup should always show as full and blue, and tapping another cup should update the correct cell.

Right now every bind calls `holder.cupView.setRate(0)`. So even the position matching `selectedPosition` comes back as an empty cup, and only its capacity text turns blue. The `selectedHolder` reference is also never updated during binding. When the RecyclerView recycles the selected cell into another position, `selectedHolder` still points at a holder that now shows a different cup. The click handler then probably clears or animates the wrong view. I set the rate from the position instead: 1 for the selected position, 0 otherwise.

I also keep `selectedHolder` in step with bindings. I assign it when the selected position binds and `previousHolder` is null. The null check keeps a bind that happens mid-transition from stealing the reference. I clear it when the held holder is rebound to a non-selected position. How `previousHolder` gets set and cleared around the click animation still needs a look. A test should scroll the selected cell off screen and back, then select another cup, and check that exactly one cup is full and blue.